The Parcelable creators in this package read their fields through a local helper named ParcelReader. The same helpers already exist as SafeParcelReader in com.google.android.gms.common.internal.safeparcel, so the package carries two readers for one job. The method names also differ between creators: one uses readEnd and fieldId, while others use validateObjectHeader and getFieldId. Every creator, TileOverlayOptionsCreator among them, should read parcels through the one shared reader with one set of method names. What each creator reads must not change: same field ids, same defaults, same constructor arguments.

TileOverlayOptionsCreator.createFromParcel reads the object header to get the end offset, then loops while the data position is below end. It switches on the field id of each header. Id 2 is read as an IBinder, ids 3 and 5 as booleans, and ids 4 and 6 as floats. Unknown ids are skipped by their encoded length. After the loop, ensureAtEnd checks that reading stopped exactly at end, and the values go to the TileOverlayOptions constructor in field-id order. All of these calls go through ParcelReader. The fix is to call the matching SafeParcelReader methods and add its import. The method names here already line up one-to-one: validateObjectHeader, readHeader, getFieldId, readIBinder, readBoolean, readFloat, skipUnknownField and ensureAtEnd.

I could keep ParcelReader as a thin forwarder to SafeParcelReader. That would leave two names for one thing, and the creators would still disagree on method names, so I am pointing each creator straight at SafeParcelReader. Not every creator maps as directly as this one. In GetServiceRequestCreator, readEnd becomes validateObjectHeader, fieldId becomes getFieldId, readString becomes createString, readBinder becomes readIBinder, readTypedArray becomes createTypedArray and readBundle becomes createBundle. MarkerOptionsCreator and LocationRequestCreator already use the same method names and swap over as directly as this one. I still need to go through the remaining creators and then see whether anything else refers to ParcelReader before deciding what happens to it.

Behaviour must stay exactly as it is. The loop bound, the defaults, the skipping of unknown ids and the end check do not change, and only the class the calls go to does. A round-trip test should pin this down. It should write a TileOverlayOptions, read it back, and compare all five values, including a parcel that leaves out field 5 so its default applies. It should also check that an extra unknown field is skipped, and that a parcel whose declared length does not match its contents is still rejected.